The paged game list in this fragment misbehaves when reloads and failures overlap. If the user reloads or changes the search while an earlier request is still in flight, the late response gets added to the fresh list, mixing old and new results. A response with a null body, a code other than 200, or no data never tells the pager anything, so the loading state probably stays stuck. A keyword that was never set goes to the server as the literal text "null". Reloads should show only their own results, failed responses should end the page load like errors do, and an unset keyword should be sent as empty.

Right now a call with pageNum equal to 1 clears the adapter and then starts a new request. Nothing ties a response to the load that started it. The onNext handler only checks isAlive() before working with the result. So a page-1 or page-N response from before the reload can still arrive and be appended after the list was cleared. onNext also returns without calling addData whenever the body is null, the code is not 200, or the data is null. onError, by contrast, calls quickPage.addData(null) after its isAlive() check. Separately, keword + "" turns a null keword into the text "null".

I'll keep an int field, requestSeq. It goes up each time a page-1 reload begins. Each request captures the current value in a final local, and both onNext and onError return early when it no longer matches. I'd rather do this than dispose the previous subscription, because the fragment probably doesn't keep a Disposable for these calls. A counter also handles every earlier load at once. Since only page 1 bumps the counter, later pages of the same load still match. Any request started before a reload, whatever its page, gets dropped. The stale check sits after the isAlive() check, and in onError after the toast, so a stale failure still shows its message but leaves the pager alone. For failed bodies I add one up-front guard that calls quickPage.addData(null) and returns. That matches what onError does. I still need to confirm that addData(null) in the pager class really ends the loading state and doesn't add a row. The older nested null and code checks below become redundant but do no harm. The keyword becomes an empty string when keword is null.

Tests should cover four things. A response from before a reload must not change the adapter. A page-2 response from the current load must still append. A null body, a non-200 code, and null data must each lead to addData(null). An unset keword must be sent as "".